The rate-us dialog builder only lets callers change texts, icon and listener. Apps need to force the dialog, decide by app version instead of launch count, pick the second hope sheet, supply their own feedback suggestions, and stop the dialog recording the user's choice. Defaults must keep today's behaviour.

Right now RateDialogBuilder carries texts, icon, listener and an isCancelable marker. Its own Javadoc says the thresholds (rating 4.0, at least one launch, 1000 ms delay) are fixed and callers can only change texts, icon and listener. The hope sheet's suggestion list already goes through an adapter that RatingDialog fills, so the content is ready to accept caller data. I am adding plain public fields in the same style as isCancelable rather than a setter chain, so the builder stays consistent.

Every default has to reproduce current behaviour. forceShow and checkByVersion are false. hopeVersion is 1, and anything other than 2 means the first layout. feedbackSuggestions is null, and null or empty falls back to the built-in list. The recording flag defaults to false, which means the choice is recorded. Its name could be read the other way, so its comment has to spell out the meaning.

RatingDialog then needs to read each field. The "thresholds are fixed" Javadoc probably needs revising now that callers can bypass or change the check.

Tests should pin down four things:
- Defaults behave exactly as before.
- forceShow skips the launch and version checks.
- An empty suggestion list gives the built-in items.
- Only hopeVersion 2 selects the second sheet.